The notification row on the main settings screen does nothing. Tapping it neither flips its switch nor saves the setting, and after reopening the screen the switch does not reflect the saved choice. Separately, answering the storage permission prompt turns the control panel service back on even when the user has switched the panel off. Downloading a remote image also leaves its connection open. The notification setting should work and persist, and a permission answer should respect the panel's on/off choice.

The activity keeps fields for the lock screen switch and the main switch, but none for the notification switch. Its container ids never appear in the click handler, so tapping the row changes nothing. The value `serviceForegroundEnabled` already exists, so I will look up `main_notification_switch_sw_onoff`, set it from that value, and attach the shared `toggleChangeListener`. Both `main_notification_switch_container` and `main_notification_switch_sw_onoff_container` will invert the switch, the same way the hide-fullscreen row does. The listener then has to save `is_notification` and refresh the service for this switch's id. It probably already has a branch for that, but I still need to check it.

In `onRequestPermissionsResult`, request code 1000 calls `startControlService(true)` unconditionally. That revives a panel the user stopped. I will call `refreshService()` instead, since it already follows the current switch state, rather than adding a separate check for the main switch here. I still need to confirm that it sends nothing when the panel is off.

The image download returns straight from `BitmapFactory.decodeStream(input)`, so the stream and the `HttpURLConnection` are never released. Wrapping the decode in try/finally closes the input and disconnects on both the success path and the exception path.

Tests should pin down three things. Tapping the notification row checks the switch, stores `is_notification` as true, and starts the service. The switch is still checked when the activity is recreated. When the panel has been turned off and storage permission is granted through code 1000, no service start or stop follows, while the screen recording setup activity still opens.